The voice loader still relies on the old voice-directory and file-name helpers in the file cache class, while the rest of the app now resolves cache locations through the reorganised, per-kind cache directory accessors and takes file names from the shared SystemHelper. Review voices and review-comment voices should be cached in the audio cache location and named the same way as other cached files. Then the cache lookup and the download agree on one path, and voice files sit alongside the other media caches instead of in a separate legacy folder.

Today both loadReviewVoice and loadReviewCommentVoice build a cache name from CybezoFileCache.getVoiceDir() plus CybezoFileCache.getFileNameFromPath(comment.voice_storage_path_ogg). If that file exists, they report it ready and touch it. Otherwise a download task runs. Its run() method computes the same directory and file name separately, then fetches from either "/review_comment/voice_download/" or "/comment/voice_download/" with voice_format=ogg. Elsewhere the cache class's accessors are being reorganised into per-kind directories: getRootCacheDir, getThumbCacheDir, getImageCacheDir, getDownloadCacheDir and so on. ConcealUtils and PreviewFileLoadManager already take base names from SystemHelper.getFileName. This class is left using the old helper names.

The fix is to switch all four spots to CybezoFileCache.getAudioCacheDir() and SystemHelper.getFileName. That means both cache-check methods and both download tasks' run() methods. The key point is that the four must stay in lockstep. The lookup only finds a downloaded file if it builds exactly the path the task writes to. Changing only the lookup side, or only the download side, would silently turn every play into a fresh download. I could add a small helper that computes the voice cache path once. But the neighbouring managers inline the same directory-plus-getFileName pattern, so I keep the edit minimal and consistent with them.

Edge cases: if SystemHelper.getFileName treats separators or a null path differently from the old helper, the resulting names differ. That needs a look, particularly for a null voice_storage_path_ogg. Files already cached under the old voice directory probably won't be found any more and will simply be re-downloaded, which seems acceptable for a cache. Any remaining callers of getVoiceDir or getFileNameFromPath elsewhere still need checking. A test should pin down that, for a given ogg storage path, the path checked in loadReviewVoice equals the path the download task writes to. It should also check that this path lives under the audio cache directory, with the last segment of the storage path as the file name.